Picking an audio file for upload when the file no longer exists on the device leaves the app in a bad state: the upload progress dialog stays open even though nothing is uploading. The user should end up back on the page with no dialog in the way, able to tap "SUBIR AUDIO" again and upload a real file as usual.

In the upload loop, preparing an item that fails, such as a missing file, lands in the catch block. That block dismisses the dialog and logs the exception, but then execution falls through to the rest of the loop body for that same broken item. Whatever runs there probably reopens or keeps the dialog, or starts an upload that can never finish. The smallest fix is a `continue` after the log, so a failed item is skipped. I prefer this to returning from the whole method, because other picked items should still get their chance. It also avoids adding a separate existence check before the try, which would duplicate the failures the catch already handles.

The existing audio test in PageUploadTest writes the file before handing the result back, so it never reaches this path. I'll reorder it. First I build the AudioItem list while the file is still absent, deliver it as the "ResultPickAudio" result, idle the main looper, and assert that `ShadowDialog.getLatestDialog()` is not showing. Then I tap "SUBIR AUDIO" again, take the newly started activity-for-result intent, write the file, and deliver the same list. The existing wait for the page to reload with "saludo" then shows that the earlier failure does not block a later upload.